Each call to the alpha overload of drawPixmap in CAndroidGraphics creates a brand-new Paint object. Because this runs on every draw, every frame, it produces a lot of garbage and can trigger collector pauses. Alpha-blended drawing should no longer allocate per call.

Right now the drawPixmap overload that takes an int alpha builds a fresh Paint, sets its alpha, and passes it to the Paint-taking overload. This is a hot rendering path, so those short-lived Paint objects pile up fast. The simple fix is a single Paint held as a field, next to the existing shared paint and the reused srcRect/dstRect, and set to the requested alpha on each call. I am adding a separate alphaPaint instead of reusing paint. That way its alpha state cannot leak into other draws that rely on paint's settings.

The shared instance only ever has setAlpha called on it, and every call sets the alpha fresh, so nothing stale carries over between calls. It is not thread-safe, but the class already shares mutable Paint and Rect fields the same way, so it probably runs only on the render thread. I still need to check that the Paint overload does not keep the Paint or modify it. A test should draw at two different alpha values in a row and confirm each result uses its own alpha.